The offline test helper fakes a completed video download as a single MP4 file. Real downloaded videos are not stored that way; they are HLS streams, a playlist plus segments in a per-video folder. Because of this gap, tests of offline playback take a code path production never uses. The fake downloaded video should match the real layout and be registered with the player's downloads as HLS, so offline tests exercise the real playback path.

Today `addVideo` copies the `/backend-seed-video.ts` resource into `media/$id.mp4` under `filesDir`. It then builds a `DownloadRequest` from that file's URI with no MIME type, and writes a completed `Download` into the writable download index. The resource is probably a transport-stream segment, not an MP4, so naming it `.mp4` is already odd. Without a MIME type, the player probably resolves the download as progressive media, while real downloads are HLS. So tests only pass against a shape that production never produces.

I'll give each video its own folder, `media/$id`. The clip goes in as `0.ts`, next to a minimal `index.m3u8` that lists that one segment with an end-list tag so it plays as VOD. The request points at the playlist and carries `MimeTypes.APPLICATION_M3U8`, which needs a new import. Keeping the request's id as the URI string leaves lookups by URI working as before. The byte count passed to `Download` becomes the playlist's length instead of the clip's, which seems acceptable for a completed download, though anything asserting on sizes needs a look. I'd rather fake the HLS layout than mock the media source, because it keeps the helper honest. A test should confirm that an item added this way plays offline through the HLS source, and that callers of `addVideo` relying on the old `.mp4` path get updated.